The local music list presenter uses unclear short names where the adapter type and the RxJava calls should be, such as c_2, c, t, k0, V and g0. It is hard to read, and it does not clearly match the public API of the adapter and RxJava libraries. It should be written against those libraries' named public API, with the same behaviour.

Today loadLocalMusic builds an Observable that emits LitePalUtil.getLocalMusicByAll() once. It runs the query on the io scheduler, delivers the result on the Android main thread to onMusicListLoaded, and sends any error to AppLogger.logInfo. The whole chain goes through c(...), which is probably the presenter's dispose registration. Every step is spelled with unclear names, so nobody can tell the threading at a glance. deleteMusic takes its adapter as c_2. I want to spell these as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and addDispose, and type the adapter as SuperBaseAdapter. I am keeping the chain and its order exactly as they are rather than restructuring, so that this stays a pure renaming with no change in behaviour.

The deleteMusic signature has to stay compatible with the child-click listener it is passed to, so that listener type still needs a look. The other presenters that use the same adapter and Rx calls get the same treatment in the same pass, so the names agree across the project. A test should pin down three things. The loaded list arrives on the main thread. An error is only logged and leaves musicList as it was. deleteMusic posts the "tag_music_del" event before it removes the local file.